The apply-theme screen doesn't work properly with the new favourites feature. It can't check or save a wallpaper-and-GIF pair as a favourite, and its Java click handling can't reach the current selection. Users should be able to save and reapply favourite combinations.

Right now the activity takes PaperUtils from the U2 package. Favourites now live in storage.PaperUtils, which keeps FavoriteItem pairs of wallPosition and gifPosition in the Paper book "book_favourite". So I switch the import there. The Java ApplyThemeClickListener and other Java helpers read and write selectedGif, selectedTheme, wallPosition and gifPosition. From Java, Kotlin properties only appear as getters and setters, so I mark these four @JvmField to expose them as plain fields. gifSize stays an ordinary property because nothing in Java needs it directly.

The interstitial path now calls ApplyThemeActivity.loadSelections(this) through the companion. That includes the branch where the ad isn't loaded, so applying still goes ahead. I also add applySelectedTheme in the companion as a clearer name that just delegates to loadSelections, rather than writing a second code path. One edge case is that wallPosition and gifPosition start at -1. A favourite check before a real selection exists should report false and never store a (-1, -1) pair. I'd test three things: toggling a favourite and reading it back through PaperUtils.isFavorite, that applySelectedTheme behaves like loadSelections, and that the no-ad branch still applies the theme.